The ad id that travels from the scheduled broadcast into the notification screen is keyed by a string literal typed out separately in each place. A typo in any copy would silently lose the id. The sender and every reader should share one definition of this key.

Today NotificationActivity reads the ad id with intent.getExtras().getLong("KEY_ADV_ID"). SdkManager puts the extra with the same hand-typed literal and sets the action "com.hj.advsdk.shownotification" the same way. Nothing ties these copies together. If one drifts, getLong returns its default of 0. The activity then looks up the wrong ad, and the id is also cast to int as the notification id, so the real notification is not cancelled. The surrounding try/finally swallows the error, so nothing shows that anything went wrong.

I want the key to live on AdvReceiver as KEY_ADV_ID, with ACTION_SHOW_NOTIFICATION beside it. That receiver is the broadcast's endpoint, so the constants fit there naturally. SdkManager and NotificationActivity then import them. The preference key for the last-shown time belongs to SdkManager and moves there in the same way. The receiver probably also forwards the id when it builds the notification intent, and that path should use the same constant. I still need to check that the manifest's action string matches the constant's value. A test should schedule a broadcast and confirm that the activity receives the same non-zero id and cancels that notification.